The notifications screen does not build against the real AndroidX and ButterKnife APIs: it refers to a permission-result callback, a view-binding call and a permission-check helper through short, unclear names that do not exist in those libraries. Two behaviours also look wrong. Tapping a notification with real, non-numeric detail text never opens the dynamic notification screen. After a notification is marked as read, the list can come back empty. The screen should compile, open dynamic notifications whenever they carry usable detail, and keep its list intact after marking one as read.

Right now the fragment implements a.c_2 from androidx.core.app.a, binds its views with ButterKnife.b, and checks POST_NOTIFICATIONS through androidx.core.content.a.checkSelfPermission. None of these names mean anything against the published libraries. The intended APIs are clear from how they are used: ActivityCompat.OnRequestPermissionsResultCallback for the permission result, ButterKnife.bind(this, view) in onCreateView, and ContextCompat.checkSelfPermission inside the TIRAMISU guard. DockActivity already imports ActivityCompat, so the same class is used on both sides. The permission request through getMainActivity().requestPermission with DockActivity.PERMISSIONS_POST_NOTIFICATIONS stays as it is.

The default branch of the click handler has its condition inverted. It requires getDetail() to be non-null, isEmpty() to be true, and the text not to match ONLY_NUMBERS_REGIX. An empty string never matches a digits-only pattern, so in practice the handler fires only when the detail is empty. That is the one case where handleDynamicNotification has nothing to work with. The intent is "non-empty and not purely numeric". I use !equalsIgnoreCase("") rather than !isEmpty(). Both reject only the empty string, and the explicit comparison reads the same as the other checks in this class. Whitespace-only detail passes, which it does not today.

In the read-and-open path, the fragment calls loadNotifications(notifications) with its own field. loadNotifications probably clears the field and then copies from its argument. Passing the same list would then wipe it, or throw a ConcurrentModificationException if the copy iterates while the list is being changed. Passing new ArrayList<>(notifications) gives it a separate snapshot. Changing loadNotifications to detect aliasing would also work, but other callers pass fresh lists, and copying at this one call site is the smallest fix. notifyDataSetChanged still runs before the reload, so the status-2 change shows immediately.

To test this, compilation against the real dependencies is the first check. The notification tests should then cover three cases: detail text like "event:12" reaches handleDynamicNotification, while empty or digit-only detail does not. After marking one notification read, the list size is unchanged and that item has status 2. On API 33 and above without the permission, the request is still made. On older API levels, no request is made.